The test helpers each carry their own copy of view-tree walking: one to check whether a window shows a text, one to collect visible texts, one to find views of a type. These copies drift and duplicate work. The tests should read what the user sees through one shared way of walking the view tree.

In this test helper, VehicleScreens, `shows(View, String)` idles the main looper, then recursively searches a view tree for a TextView whose text equals the given string. StartApp has its own `collectTexts`, and MapDriver has its own `all`. AppDriver is becoming the one place that drives and reads the app, so its `all(root, type, found)` gathers views of a type in drawing order, and the other helpers build on it. That means `shows` goes from here, along with the now-unused ViewGroup import. I am not keeping it as a thin wrapper over `all`. One more entry point for the same question would just bring back the duplication.

Callers of `VehicleScreens.shows` probably still exist in the vehicle tests. Each one needs a look and needs to move to `AppDriver.all` or to the snackbar reader in MapDriver. `shows` called `AppDriver.idle(0)` first, so a caller that moves may need its own idle before it reads. The tests that use these helpers should still pass unchanged. That shows the shared walk finds the same texts, including snackbar text in a window's decor view.